HrvSyncCallback still logs HRV sync payloads through the old app.util.HexUtil helper and its bytesToHex method. The project is moving hex formatting to a shared util.hex.HexUtil. This file should move too, so it does not keep the old helper alive and the debug output stays the same.

Today, onReceiveData in HrvSyncCallback logs the id and segmentIndex. It then logs the raw payload as hex through app.util.HexUtil.bytesToHex, then an empty line, before the ack handling. The same switch is happening across the sync callbacks and presenters, including BloodOxygenSyncCallback, BloodPressureSyncCallback, ResourceUpdatePresenter and DfuFirmwarePresenter. Each moves its import to util.hex.HexUtil and calls toHexString. I could keep this file on the old helper, or add an alias for it. That would leave two hex utilities in use, so I'll make the same two edits here: the import and the single call site.

The call is only a debug log, so control flow stays as it is. An empty payload is still acked, as the comment says, and HrvDeleteCallback still closes the step. One thing I still need to check is that toHexString handles a null array without throwing, the way bytesToHex did. Otherwise a null payload would fail in the log line before reaching the handling. A test could feed null, an empty array and a few bytes, and confirm that the callback runs through in each case.